The two request tasks in HttpRequester each repeat the same cleanup in their finally blocks: closing the response stream and shutting down the client's connection manager. Keeping two copies invites them to drift apart, so a fix made to one task's cleanup could be missed in the other. I want one shared cleanup that both tasks use, with no change in behaviour.

Today FormRequestTask and a second request task each end their work with a finally block. It closes inputStream if it is non-null, ignores any exception from close, and then calls httpClient.getConnectionManager().shutdown(). The two blocks match line for line. This is pure duplication, not a bug, but any future change to resource handling would have to be made twice.

I'll put this in a private static helper on HttpRequester that takes the stream and the client. Each finally block then calls it. It can be static because it uses only its arguments. Putting it on the outer class rather than inside each task lets both inner task classes reach it. The order must stay the same: close the stream first, then shut down the connection manager. A null stream must still be skipped, and a failed close must still be swallowed, so shutdown always runs. A test should check that shutdown happens when the stream is null, when close throws, and on the normal path.